When a send request takes the failure or fallback branch, the progress dialog can stay on screen over the send view. Also, if the request for the password email finishes without returning a result, the user gets no message and the caller never hears back. Both cases should close cleanly and tell the user to retry.

In the result handler, one branch dismisses nothing. In the else branch it shows the generic communication error when the view exists and the call failed, and handles the view being gone separately, but the dialog stays up, so the screen looks stuck. I'll dismiss the dialog first in that branch, guarded by the view being non-null, the view check the toast uses alongside its failure check. That covers the error toast and any other path through that branch while the view exists. The view-null path keeps its own handling.

The password-email subscription has handlers for a value and for an error, but none for completion. The source is probably a single-result kind where completing means no value came back. If so, that outcome is silent: no toast, and the callback never fires. I'll add a completion handler that mirrors the error handler: show the retry message and call callback.onReceived(false, null). I still need to check the source type. If it can emit and then complete, the new handler would run after success and report failure. A test should check that an empty completion yields exactly one false callback plus the retry toast, and that success still gives exactly one true callback.